The helper that looks up the photo picker fragment is called `getTextFragment`, and the back-press code and tests keep calling it a "text fragment". It actually returns the `CollageFragment` photo picker. The lookup and its callers should be named for what they find, so readers stop looking for a text editor that doesn't exist.

Today `onBackPressed` in `BaseCameraActivity` calls `FragmentHelper.getTextFragment`, which fetches the fragment tagged "myFragmentTag" and casts it to `CollageFragment`. If that fragment is visible, it is closed and back stays on the screen. Otherwise the method goes on to the connectivity check. The behaviour is right. The names are wrong: the local variable, the helper and the comment all say "text", but the object is the collage photo picker. The helper also returns null when nothing carries the tag, and that null check has to stay.

I'll rename the helper to `findCollageFragment`, since "find" hints that it can return null. In this activity I'll rename the local to `collageFragment` and change the comment to say a visible photo picker is closed first. I won't touch the tag string or the cast, so behaviour stays the same. Every other caller has to move to the new name, including the `CollageFragmentTest` helpers and their visibility assertions. Those tests should still open the picker, check it is hidden after recreate and after OK, and pass unchanged apart from the name.